When the document list for the year spinner is null or empty, or the oldest document has no deposit date, the screen currently just clears the coordinator and leaves the user with nothing. It should open the service-unavailable screen instead, matching how other failed document flows now behave.

Right now `populate()` takes the first element of `documents`. If that element is missing or its `depositDate` is null, it calls `viewModel.coordinator.clear()` and sets `callStatus` to `CallStatus.ERROR`. Otherwise it builds one spinner item per year, from the oldest document's year up to the current year. Calling `clear()` gives the user no feedback. The related flows now route failures through `coordinator.openSmi()`: the null-Uri case in `DocumentIntentLauncher` and the null-URL case in `onDocumentClick`. So I'm switching this branch to `openSmi()` and keeping the ERROR status. The spinner stays untouched on failure, and I'm updating the comment to say that.

There is one more change in the same function. The spinner API now seems to be a `dialogSpinnerItems` property rather than `setDialogSpinnerItems`. I need to confirm that the property exists on `yearSpinner` and that it takes the mapped list unchanged. A test should cover the null list, the empty list and the null-date case, checking that each calls `openSmi()`, not `clear()`, sets ERROR, and leaves the spinner items unchanged. A valid date should still produce one item per year.